The device add/edit screen's view model still reaches the app configuration through `AppConfigProvider.appConfig`. The provider is moving to expose that configuration as `AppConfigProvider.config`, and every caller needs to follow. Until this screen does, the view model is out of step with the provider and will probably stop building. Point the view model at the provider's new member name. Its behaviour must not change: the default port, the local custom device name option and the device count limit should all keep working exactly as they do today.

The view model reads the app configuration through `AppConfigProvider.appConfig` in several places. Field initialisers use `getDefaultPort()` to seed `portText`, `port` and `originalPort`. The constructor's edit branch checks `isUseLocalCustomDeviceName()` to decide whether to load `deviceName` and `originalDeviceName` from the device model. Save validation checks the same flag before calling `LocaleUtils.isValidDeviceName`. The save path checks it again before pushing the new name to the model and the live device. `checkNoChanged` uses it to decide whether the name takes part in the comparison. When a device is being added, `getMaxDeviceCountLimit()` is read twice: once in the size check against `repository.getList()`, and once to format the `SERVERLIST_MAX_DEVICE_NUMBER_LIMIT` toast.

The need is simple. The provider is being reworked to expose its configuration as `config`, so every one of these references has to point at the new name. I need to get the provider side itself right rather than assume it. It is probably a plain rename of a static field. I should confirm that the object behind `config` has the same type and offers the same three getters with the same meanings. If it does, the change here is purely mechanical.

I considered a few alternatives. One is to keep a deprecated `appConfig` alias on the provider, which would spare callers like this one. Another is to cache the config in a local field of the view model. I prefer updating the call sites directly. An alias would leave two names for one thing and invite drift. A local cache would change when the value is read, because field initialisers run at construction while the save and check paths read it later. If the provider's config can be swapped at runtime, caching would quietly change behaviour. Reading through `AppConfigProvider.config` at each site keeps the timing exactly as it is now.

The edge cases are the behaviours these reads drive, and all of them should stay the same. `getDefaultPortStr` turns a configured default of 0 into an empty field. `originalPort` must equal `port` at construction so that `checkNoChanged` does not report a false change. The device count check refuses an add when the list size is greater than or equal to the limit, and the toast must show that same limit. When local custom names are off, the name must not enter validation, saving or the unchanged comparison.

Beyond this file, I have to search the project for any other use of `AppConfigProvider.appConfig`, in Java and Kotlin sources and in any data-binding expressions. A missed reference would fail the build or, through reflection or binding, fail only at runtime. Unrelated model and binding changes are moving alongside this one, but none of them touch these paths.

A test should build the view model for both the add and edit cases against a config with a known default port, flag and limit. For the default port, it should check that the port text matches that default and that 0 gives an empty string. For the flag, it should check that the device name is loaded and compared only when the flag is on. For the limit, an add at exactly the limit must be refused with the limit in the message, and an add one below it must go through.